The debug-logging helper in velvinex.utils is a class named d with a method if__3, and these names say nothing about what they do. Calls like the ones in TestActionThread are hard to read. The helper and its callers should use clear, self-describing names.

TestActionThread.run logs "TestActionThread is started" and "TestActionThread is ended up" through d.if__3(logger, text). That helper only checks logger.isDebugEnabled() and then calls logger.debug. Its purpose is unclear from the names, and if__3 in particular reads like a conditional rather than a log call. I am renaming the class to DebugLog and the method to debug, so a call site reads as what it does. The signature takes a Logger and a String, and behaviour stays identical.

I could call logger.debug directly in this file. But the helper probably has other callers, so renaming it keeps every caller consistent and means I edit each one once. In this file I only need to change the import and the two calls. The try block and its exception handling stay as they are. Every other import of velvinex.utils.d still needs a look, because those will stop compiling. There is no behaviour change to pin down, so the useful check is that everything compiles and the existing tests still log at debug level.